In RecommendMoreActivity, the tab title views call setTextSize with a bare integer 2 for the unit. A comment next to it explains that 2 means SP. The bare number is easy to misread and easy to break when editing. The call should say its unit by name, so the code explains itself, and the titles should still render at 15sp.

When the navigator builds each SimplePagerTitleView, it sets the text color, the selected color and a transparent background. It also calls setTextSize(2, 15). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, which is why the comment above it is there. A reader only trusts the unit because of that comment. Anyone who changes the number without the comment, or copies the call elsewhere, can silently switch to pixels or dips.

The fix is to pass the named framework constant, TypedValue.COMPLEX_UNIT_SP, and add the android.util.TypedValue import. I prefer this to defining a local constant, because the framework name is the standard one and reviewers recognize it. Behavior does not change, since the constant has the same value. The text stays 15sp and still follows the user's font-scale setting. The comment now repeats what the code says, so it can probably be trimmed later. A visual check that the tab titles look the same is enough verification.